On the product list, switching sort tabs, or tapping the price tab again to flip the order, reloads page one. Loading more afterwards seems to continue from the old sort's page count, so pages get skipped or results mismatch. Paging should restart with each new sort.

In the tab listener, onTabSelected always calls getGoodsByCategory with the literal page "1". The price branch of onTabReselected does the same. Neither touches the pageNo field. Load-more probably counts from pageNo, so after a sort change it keeps counting from whatever the previous sort had reached. The fix is to set pageNo = 1 at the top of onTabSelected and inside the "价格排序" reselect branch, next to the requests for page one. I could instead pass String.valueOf(pageNo) instead of "1", but the smallest change that keeps the counter in line with the request is to reset the counter and leave the request alone.

Reselecting any other tab triggers no request, so pageNo should stay as it is there. "智能排序" and "离我最近" both send code 3, and that is not affected. Whether load-more increments pageNo before or after its request still needs a look. A test should page forward on one tab, switch tabs or flip the price order, then load more, and check that page 2 is requested.